Saving a change to the user's own profile can crash the app, or at least fail to show its feedback toast. This happens because the reply from the customer-info update is parsed off the main thread, and the toast is raised right there. After a save, the user should still see either the "star up" message or the server's label when the level is 2000, shown from the UI thread.

In SetCustInfoUpdateRequest, the response parsing compares feedback.starTypeId with the stored star type from JingYingHuiApplication.userData. It then calls showToastById or showToast directly. The comment I'm adding records that this parsing does not run on the main thread. A toast raised from a worker thread without a looper probably throws or never appears. The new profile test edits the name and avatar from MeDetailActivity and waits on the main looper, so it would hit this path.

I'll work out starUp before setUserStarTypeId overwrites the stored value. If I compared inside the posted Runnable, it would run after the overwrite and always be false. I'll capture feedback in a final local and post the toast logic to a Handler on Looper.getMainLooper(), keeping the branch order exactly as it is now. Making the whole request deliver on the UI thread would be a bigger change to ApiRequest, and the parsing should stay off the main thread anyway. The test should check that saving a profile field completes, and that the name and avatar reach the server and show up back on the Me tab.